Overrides of the network completion callback use a different name for each parameter in nearly every class. The same value is called code, type, requestCode, tag, flag, what, id and more, and the result string goes by response, result, data, message and others. This makes the callback hard to read and easy to misuse. All overrides should follow one naming, so readers can trust what each argument holds.

In this listener, onComplete receives the first int as "code" and the body as "response". It forwards both to the hosting BaseAty and to baseFgt, then hands the body to putDirectData. Calling the first argument "code" is misleading, because many handlers read the real status from map.get("code"). Elsewhere some overrides have gone further wrong. One activity names its parameters tag, responseString, url, so the second and third names suggest the reverse of the declared order, which is url then body. Another uses message for the body and content for the msg. The cause is that every override renamed freely instead of copying the base signature.

I'm settling on (id, url, strResult, msg, map), matching the renamed base fragment. Then I'm applying it to nearly every override by renaming only, never reordering. Call sites keep passing the same positional values, and the call to putDirectData uses strResult with no other edits. This is pure renaming, so behaviour shouldn't change. A compile plus a run of existing list-refresh screens is enough to check it. It would be worth confirming that no override relied on its swapped names.